The settings helper class `t` exposes more than it should. It has a public `prefs()` method that hands out the raw shared preferences, and its `MODES` list is public. Any code can therefore read or write stored settings directly, bypassing the class's getters with their fixed keys and defaults. Only the class's own typed accessors should be usable from outside. Their behaviour and default values must stay exactly as they are.

Today `t.prefs()` simply returns `PrefsStore.PrefsStoreHolder.INSTANCE.prefs`. The getters call through it: `a()` reads "CurrentModeKey" with default "NoneMode", `b()` reads "AutoLightKey" and `d()` reads "TimingHintKey", both defaulting to false, and `d(String)` reads the key from `a(mode)` with default 55. Because `prefs()` and `MODES` are public, they work as a back door to storage and to the list of mode names. I want to remove that surface. My plan is to have each getter read the holder's `prefs` field directly, delete `prefs()`, drop the now-unused `SharedPreferences` import and make `MODES` private.

A private `prefs()` helper would also work and would be a bit shorter at each call site. I still prefer inlining, because it leaves no accessor that someone could quietly make public again, and only four call sites need it.

Before making the change I need to search the project for any outside use of `t.prefs()` or `t.MODES`. Each one has to move to the matching getter, or the build will tell me. The keys and defaults must not change. Tests should confirm that a fresh install still reads "NoneMode", and that choosing red mode stores "RedMode" before the permission dialog shows. Cancelling that dialog should return the stored mode to "NoneMode". Those checks probably run through `t.a()`.